The view-binding classes look up their child views through a project helper, CompositeHashes, and call it inconsistently as findChildViewById, findView or findChildView. I want this binding, and the others like it, to use the standard AndroidX view-binding lookup. Then every binding follows one convention, and the custom helper can probably be retired.

Today FragmentOnboarding8AnimBinding.bind looks up lottieOb8Anim by calling CompositeHashes.findChildViewById(id, rootView) inside the labelled missingId block. On a null result it breaks out, so id still names the missing view when the exception is built. The problem is not the behaviour. The lookup goes through an unclearly named helper that takes its arguments in the reverse order, and the other bindings call it under different method names. I am moving to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That means swapping the argument order and replacing the import. I am not keeping a thin wrapper inside CompositeHashes, because that would keep the odd API alive.

The cast to LottieAnimationView, the null check and the missingId flow stay as they are. The same change is needed in the sibling bindings, including the ones that call findView or findChildView. After that I still need to check whether CompositeHashes has any callers left. I also need to confirm that the viewbinding artifact is declared as a dependency. A test should inflate the layout and check that lottieOb8Anim is found. It should also bind a root that lacks the view and check that the exception names R.id.lottieOb8Anim.